The home screen's data layer no longer builds against the shared library's device-id and country helpers. Those helpers now expose their functions as members of a singleton rather than as static methods, so the home model's banner, popup and page-config requests can't call them. The requests should build again and send exactly the same parameters as before.

HomeModel builds three requests from library helpers. getQuadrilleList and getTaskBanner2 put DeviceIdUtils.getDeviceId2() under "uniqueId" and call getNewBannerList and getPopupList. getPageConfig asks CountryUtil.getCountry2 for the current country. It always sends discoverType 6 and adds areaCode only when the country is non-null. Both helpers in com.meltelor.library_base appear to be singleton objects now, probably Kotlin objects whose members lack @JvmStatic. A plain static call from Java therefore no longer resolves. The Kotlin SplashActivity already reads DeviceIdUtils.deviceId2 as a property, which fits this reading.

I could put @JvmStatic on the library members and leave every caller alone. But the same move to INSTANCE is already being made across LoginModel, RegisterModel, SplashModel, MainModel, SplashActionFunction and SymbolClassificationFragment. This file already calls ApiClient.INSTANCE the same way. So I go through DeviceIdUtils.INSTANCE and CountryUtil.INSTANCE here too. The request maps, keys, endpoints and the null-country branch stay as they are. A test should check three things. The banner and popup maps carry the device id under "uniqueId". The page config omits areaCode when getCountry2 returns null. Everything compiles.